The adaptive jitter buffer has two delivery problems. First, when a frame is offered while an earlier copy with the same sequence is still waiting, it is stored again, so the same frame can play twice. Second, the slot index that poll returns can be overwritten by a later offer while the caller is still reading it, which corrupts audio. Pending duplicates should be rejected and counted like other duplicates. A polled frame's data should stay intact until the caller polls again.

Today offer rejects a sequence only when it is at or below lastDelivered, once started. The comment says plainly that a sequence still pending is inserted again, after its equal. So a retransmitted or duplicated packet that arrives before the original is played ends up in the order list twice. I want offer to scan the pending entries, order[0] up to orderSize, and reject a matching sequence as DROPPED_DUPLICATE, bumping droppedDuplicate. The check has to run before updateJitter so a duplicate does not skew the jitter estimate. A linear scan is fine because capacity is small.

The handed-out slot is the subtler problem. poll calls dropSlot(head) and then returns head. dropSlot probably frees the slot for reuse, so a concurrent or interleaved offer can write into the very buffer the caller is decoding. I could copy out to a caller-owned array, but the API deliberately hands out an index and not an array. So I keep the index contract and reserve the slot instead. After dropSlot I set used back to true and remember it in handedOut. On the next poll, before anything else, I release it. That means the caller must finish with the slot before polling again, which matches how a playout loop uses it.

reset must clear handedOut, or a later poll would free a slot index that no longer means anything. I still need to check that reset also clears the used flags. A test should offer the same pending sequence twice and expect one delivery plus a duplicate count. It should also fill the buffer after a poll and confirm the returned slot's bytes are unchanged until the next poll.